Several helpers in AppConfig have names that misdescribe them. isRegionFile only checks whether a comma-separated region list includes the current region. getLocalDataPath and getLocalArchivePath build server URLs, not local paths. Rename them to say what they do, so callers aren't misled.

isRegionFile splits the campaign's regions string on commas, trims each entry and compares it with getRegion(). It touches no file, so I'm calling it isRegionListed. getLocalDataPath and getLocalArchivePath both return getServerUrl() plus "data/" plus the key. One ends in "/version" and the other in "/bus?lang=" with the language. These are remote URLs, and the "Local" prefix makes a reader expect a filesystem path. I'm renaming them getDataVersionUrl and getVersionArchiveUrl. I'm renaming rather than adding new names beside the old ones, because keeping both would leave the misleading names in use.

Behaviour must not change, only names. The callers need updating: UpdateService uses both URL helpers for the version check and for both downloadDatabase calls, and CampaignLoadTask uses the region check in code and in a comment. I'll still search the project for other references. A test should pin down the exact URL strings and that the region match trims whitespace.